The Robolectric test harness that drives the warga app like a phone cannot yet cover the profile, helpdesk and settings jobs. Tests have no way to tap an entry in the navigation drawer of an SK_Act screen. When the app launches something outside itself, such as a store page, a web page or another app's screen, the harness tries to open it as one of the app's own activities and fails. A later test can also inherit a PID, PIN or request thread left behind by an earlier one. Tests need these three things handled so they run reliably.

Today Phone.open takes every started intent, loads the class named by intent.getComponent().getClassName() and pushes a controller onto the stack. Implicit intents, like ACTION_VIEW on a market or web URI, have no component at all, so that call throws a NullPointerException. An explicit intent aimed at another package would make the harness try to load a class that does not exist here. So before building anything, I check whether the component is null or its package differs from app.getPackageName(). If so, I record the intent in a public, ordered list and return. Tests can then assert on what was launched outside the app without any of it touching the stack. I keep this as a plain list rather than a stub activity because tests only need to inspect the intents.

For the drawer, the profile tests reach Prf_Act, the helpdesk and settings through SK_Act's drawer_list. I add a small helper that finds that ListView on the current activity and calls performItemClick with getItemIdAtPosition, then step(). The caller passes the raw adapter position. I'll document that position 0 is the header, so tests count from there, as ProfileJobsTest's DRAWER_PRF = 7 does. Sharing one helper keeps every test from repeating the lookup.

resetAppStatics already clears the _instance singletons of NotifConnector, Connector and LG_Connector, but it leaves other statics alone. Connector and LG_Connector probably keep a static threadData tied to a looper that belonged to the previous test, so I null it too. GeneralFunction caches myPID, myLatestPHID and myPIN. Those come from the last test's data, so I reset the numbers to -1 and the PIN to null. I should double-check that -1 and null really are the unset values GeneralFunction expects.

Tests should cover a few things. Tapping the profile entry lands on Prf_Act. An action that opens the store or a web page adds to the outside list without changing the current screen. A freshly registered phone shows its own PIN rather than a stale one.